In StateUpdater and several neighbouring classes, Kotlin runtime types such as Function1 are written out with their full package name each time they appear. This makes the casts noisy and hard to read. The code should refer to these types by their short names, and its behaviour must stay exactly the same.

In StateUpdater, kinds 6 and 7 cast the payload to kotlin.jvm.functions.Function1 spelled out in full. Kind 6 invokes it with the subject. Kind 7 invokes it with the trimmed text from the MutableState. The file already imports StringsKt from kotlin.text, so the fully qualified Function1 stands out as inconsistent. The same pattern appears elsewhere: ResultContract, UiAction and GpsToolboxScreens spell out Function0, Function1, Intrinsics, EmptyList and CollectionsKt in full. The fix is an import plus the short name at each use. Nothing else needs rewriting, because a cast or call resolves to the same class either way.

The one risk is a name clash. If some other type named Function1 were imported or declared in the same file, the short name would become ambiguous. I still need to check the imports of each file I touch. A compile is the real test. Behaviour of kind 6, of kind 7 with its trimming, and of the default branch should be unchanged.